The shelf issues observer picks its description and empty-state strings using raw integer resource IDs. Nobody can tell which text each shelf type shows, and the numbers break silently when resources are regenerated. Make each choice readable and tied to a named string resource.

In ShelfIssuesObserver, the branch on shelfType assigns descriptionRes and emptyTextRes from hard-coded integers. Type 0 gets 2132017364 and 2132019769, type 1 gets 2132017362 and 2132019765, and any other value, null included, sets both to null. These literals only match whatever the generated R class held at one build. If resources are added or reordered, they can point at the wrong string or at no string at all, and the compiler won't catch it. I am replacing them with symbolic references, R.string.shelf_favorites_description and shelf_favorites_empty for type 0 and the downloads pair for type 1, so the intent is visible and the IDs stay right.

Those four string entries have to exist in the string resources with the correct text. I still need to check whether they already exist under other names that these literals resolve to. The R import also needs to be in place. The null/else branch stays as it is. A test should confirm that type 0 yields the favorites strings, type 1 the downloads strings, and null or any other type clears both.